The selection handler for this game screen uses placeholder parameter names, `p0` and `it`, for the list of picked numbers. That makes the game-key and label logic harder to read than it should be. The wanted outcome is descriptive naming throughout, with no change in behavior, in line with similar naming cleanups on the other game screens.

`HandleSelectReference.invoke` takes the picked numbers as `p0` and passes them on to the private `handleSelect`, which names the same list `it`. Inside, `it.size` chooses the game key: 1 is "quiniela", 2 is "pale", 3 is "tripleta". Any other size, including empty, returns without adding a bet. The label is the key plus each number zero-padded to two digits and joined with underscores. Naming a plain parameter `it` is confusing, because it looks like an implicit lambda receiver. The `joinToString` lambda names its own element `n`, so the two don't collide. I will rename both parameters to `numbers`. This is a rename only, so the mapping, padding, multiplier fallback to 0 and the `BetMode.Extra` call all stay exactly as they are.

The call inside `invoke` passes the list by position. That means renaming `invoke`'s parameter matters only if some caller uses a named argument. Callers probably invoke it as a function value, but I should still check for named uses. Tests should keep pinning down the existing behavior: [3, 12, 27] gives "tripleta_03_12_27", a list of four or an empty list adds nothing, and a missing multiplier yields 0.